When product details are parsed from a network response, the copy saved to the local database can miss fields that are filled in later in the parsing. The saved record should hold the same fully parsed product that is returned to the caller, so cached data matches what was shown.

At present, parsing a product detail with useNet true calls saveData(productItem) inside the inner try, right after part of the parsing is done. Parsing continues after that point in the outer try, once the inner try has ended, and probably fills more fields on productItem. The database therefore gets a snapshot taken mid-parse rather than the finished item. A failure inside saveData also lands in the inner catch, where it is treated like a parse error. The call already sits at the end of the inner try, and that still comes before the work that follows it in the outer try.

So at the point where the call sits now, I only record that a save is wanted, and I call saveData once after the outer try/catch, just before productItem is returned. If a later step throws after the save was requested, the partial item is still saved, as it is today. With useNet false, or if parsing fails before that point, nothing is saved. The fallback path that never saves stays that way. Because saveData will sit outside any catch, I still need to check whether it can throw, since a throw would now reach the caller. A test should check that with useNet true the saved item carries the fields parsed after the old call site, and that with useNet false nothing is written.